Logging out from the Mine tab sends a request to the server. If the user leaves or closes the main page before the reply comes back, the session must still end. The reply must also not crash when it reaches a page that no longer exists. A regression test should cover this case.

Today logoutEndsTheSession opens MainAty through the main() helper and clicks tv_logout. It then settles and checks that isLogin() is false and the activity is finishing. That only covers the easy case, where the page is still alive when the reply arrives. The likely cause is that the logout callback writes state and finishes through the activity or fragment. If those are gone, the session may never be cleared. Views or a dialog could also be touched after destroy.

I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, because main() does not hand the controller back. I settle once so the first load is done. After the logout click I run pause, stop and destroy before the final Host.settle(), so the server reply lands on a destroyed page. The test then checks that isLogin() is false and isFinishing() is true. The app-side fix needs a look in MineFgt and its logout callback. There, clearing the session probably must not depend on the view still being attached, and any UI work should be skipped once the page is destroyed.